This fragment, which lists the attachments of a construction stage, calls several support-library and helper APIs through short, unclear names instead of their documented ones. The image-preview launch, adapter refreshes, scroll-to-latest and the "still uploading" toast are hard to read and may not line up with what the rest of the project now calls. The fragment should use the standard AndroidX names and the project's current toast helper, matching its sibling fragments. The behaviour must stay the same: tapping a finished image opens the preview, new attachments refresh the list and scroll into view, and taps on unfinished uploads show the wait notice.

Right now the fragment imports a pair type under the name `d_2` and builds the shared-element options through `androidx.core.app.b`, its static `b(...)` and instance `c()`. It then starts the activity via `androidx.core.content.a.i(...)`. List refreshes call `adapter.j()`, and after adding an attachment it calls `y1(...)` on the layout manager. From the arguments and context, these are the AndroidX `Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle`, `ContextCompat.startActivity`, `notifyDataSetChanged` and `scrollToPosition`. The code works, but nobody can read it, and it ties this fragment to names the sibling fragments are moving away from.

I'm switching each call to the documented AndroidX name one for one, with the same arguments, rather than restructuring anything. I could move the launch to `ActivityCompat` or drop the API 21 check, but either would change behaviour, and the goal is only clarity and consistency. So the `Build.VERSION.SDK_INT >= 21` branch stays, along with the older-device fallback to a plain `startActivity` with `abc_fade_in`/`abc_fade_out`. The "IMG_TRANSITION" transition name stays too, and I keep the `@SuppressWarnings("unchecked")` because the varargs `Pair` call still needs it. The refresh from the upload-progress callback stays inside `runOnUiThread`, since adapter notifications must happen on the main thread. I'm leaving `adapter.r0(...)` alone for now; its meaning is still unclear to me and needs a separate look.

The toast on tapping an unfinished upload uses `ToastUtils.showToast`. The sibling fragments are moving to `ToastUtils.showShortToast` with the same text, so I'm doing the same here. Whether the old name still exists in `ToastUtils` needs a check, but aligning callers avoids drift either way. The `isUploadCompleted()` guard and its early return stay as they are.

A compile is the first check, since a wrong mapping would fail to resolve. Beyond that, a test should confirm three things. On API 21+, tapping a completed image starts the preview with the shared-element bundle. Tapping an in-progress item shows the wait message and opens nothing. Adding a new attachment appends it, refreshes the list and scrolls to the last position. Other files that still use the short names probably need the same treatment.